One branch of the composable lambda dispatcher, the one that restarts the scaffold's slotted layout, targets a project-local class instead of the Compose Material3 library code it actually belongs to. The call should go to Material3's Scaffold code. That way the restart runs the real scaffold layout, and readers can tell from the code that this is library behaviour and not app logic.

Case 4 of ComposeLambdaDispatch's invoke casts arg1 to a Composer. It then calls ChannelFlow.SlottedContent with the captured fields: capturedM, the two ComposableLambdaImpl slots, the Function2 slots, and the LayoutMeasurer. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), because capturedM is an ordinary first argument. The argument shape matches Material3's private ScaffoldLayout restart: an int, then topBar, content, snackbar, fab, the insets, and bottomBar. So the owner is wrong. ChannelFlow has nothing to do with the scaffold.

I'm retargeting the call to androidx.compose.material3.ScaffoldKt, adding that import and a comment. The real function has a mangled name and is private, so Java cannot call it directly. I keep the callable name SlottedContent and say so in the comment rather than invent a bridge. The argument order and casts stay exactly as they are. I still need to check that ScaffoldKt exposes something with this signature, or that one is provided elsewhere. Otherwise this won't compile. A related branch in SwitchingLambda is moving to the ui accessibility library types in the same way. A test should recompose a scaffold and check that the slot order and the changed-flags value of 1 reach the layout unchanged.